The forum search screen's search-history list depends on a sub-forum opener and a tracker call that no longer match the rest of the app. Tapping a sub-forum entry there should open that sub-forum and log the "Forum Search: Search Result Click" event with type "Sytaria", in the same way the topic results log their clicks. The search screen needs to build and behave consistently so the whole search flow can be exercised end to end.

Today `SearchHistoryFragment` builds a `SytariaOpener` from `searchActivity` and `forumStatus`. When an item of group view type 2 is clicked, it calls `open` on that item as a `Sytaria`. It then reports the click through `MelvodexTracker.trackEvent` with "Type" and "Sytaria". The result fragment alongside it is moving to `logEventWithValue` for the same event, so the history fragment should go the same way. Otherwise the two click paths report the event through different calls. For opening the sub-forum I'll use `ForumListHelper` and its `openSytaria` method in place of `SytariaOpener`. I'll change the field type, the import and the construction site to match.

`ForumListHelper` seems to want a non-null activity, so I pass `searchActivity!!`. A null activity at that point throws instead of being carried along. That is no real change in behaviour, since the adapter constructor on the next line already dereferences `searchActivity!!.forumStatus`. The clear-history branch for type 0 and the rest of the listener stay as they are. The event name and its "Type"/"Sytaria" arguments stay the same, so reporting only changes in which tracker method is called. A test should cover the path where clicking a type-2 entry opens the sub-forum screen for that `Sytaria`. The new search-activity test covers keyword results but probably not this history path.